When the engine asks the ad layer to show an interstitial, the WelreNex adapter can load the ad but never shows it. The adapter always says its fullscreen ad is not ready, so code that checks readiness before showing never picks it. The adapter should report a fullscreen ad as ready from the moment it finishes loading until it is shown. The engine's interstitial call should then open the ad, and the game should hear the receive, open and close events.

Right now WelreNexAdapter.isFullscreenReady returns a hard false. Its class comment even says every readiness check is false so that gated code never chooses it. That is why the engine's path fails. FullscreenAdManager probably asks the adapter whether it is ready before it shows anything, so a loaded WelreNex ad just sits there. The listener already tracks fullscreenLoading. I'll have it also set fullscreenCanShow to true in adLoaded and back to false in adImpression, and make isFullscreenReady return that flag. I'm clearing it on impression rather than on close because an ad that has already been shown must not be reported ready again while its screen is still up. A fresh load sets the flag again. I'll reword the class comment so it stays accurate.

In PostitialAdTest I'll add a test that drives the real engine path rather than calling the adapter directly. The server serves an ad body, and FullscreenAdManager.scheduleLoad runs. After idling the main looper, I wait for EngineStandIn to record objectHook(onFullscreenAdReceive, WelreNex_1). The test then calls showAdNoForce, builds the PostitialActivity that gets started, and finishes the page load in the WebView. Next it tears the screen down and waits for the close hook. Finally it asserts that the open hook fired and that the server saw "/ad?id=wx1". This pins down that readiness now lets the manager show the ad, and that the events make it back to the game.